The banner editor misbehaves in several small ways. The pad-video progress receiver is registered again every time the screen resumes, so status updates can be handled more than once. A name typed with ".mp4" already on it is checked for clashes as "name.mp4.mp4". Finished videos are added to the media library as audio, with their duration in seconds. The player used to read the duration is never freed. Cancelling, or a failed padding step, can still let FFmpeg start afterwards. The editor should handle each update once, check names correctly, record videos properly and stop when told to.

Right now `onResume` calls `getApplicationContext().registerReceiver(myBroadcast_padVideo, ...)` every time it runs, while `onDestroy` unregisters once. Each trip to the background and back probably adds another registration on the application context, so one "myBroadcastPadVideo" broadcast can reach the receiver several times and the progress and failure handling runs more than once. The registration belongs in `onCreate`, just after `setupToolbar()`, where it happens once per activity. It still uses the application context, because the unregister in `onDestroy` must use the same context. After the move, `onResume` only calls super. I move the comment about the matching contexts along with the call.

The duplicate-name check adds ".mp4" to whatever the user typed. If the user typed "clip.mp4", the check looks for "clip.mp4.mp4" and misses a real clash. I add the suffix only when `strVideoName` does not already end with ".mp4". VideoPickerActivity gets the same rule, so both dialogs treat names alike. I still need to confirm that the code building the output path names the file the same way, or the check and the actual file can differ.

The media-library insert after a successful render uses `MediaStore.Audio.Media` column constants and `Audio.Media.getContentUriForPath`, so the video probably ends up in the audio collection. I switch to the `MediaStore.Video.Media` columns and insert into `Video.Media.EXTERNAL_CONTENT_URI`. DURATION in the store is in milliseconds, but `videoLengthInSec` is whole seconds (truncated by `TimeUnit.MILLISECONDS.toSeconds`), so I store `videoLengthInSec * 1000`. I could have read the exact millisecond value instead. But `videoLengthInSec` is already the value the progress code uses, and the change stays smaller this way. Losing the part of a second is acceptable.

The `MediaPlayer` created only to read the duration is never released, so it holds native resources. I call `mp.release()` right after reading `getDuration()`. ProcessVideoActivity has the same leak and gets the same fix.

Cancellation depends on `runTaskBanner`, and it has gaps. A separate thread waits on this flag and then starts FFmpeg. The main thread writes it, but it is a plain field, so the waiting thread may never see the change. I make it `volatile`. When the receiver gets "Failed", it cleans up the temporary input, but the flag stays set, so the waiting thread could still try to overlay a video that failed. Clearing it there stops that. In the cancel handler, when `VideoPadService.isVideoReady` is true, the code only calls `ffmpeg.killRunningProcesses()`. If the thread has not started FFmpeg yet, it starts it after the kill. So I clear the flag first in that branch as well, and update the comment to say so. The "not ready" branch already relied on clearing the flag.

For tests: pause and resume the activity several times, then send one pad broadcast and check that it is handled once. Check that "clip" and "clip.mp4" both report a clash when clip.mp4 exists. Check that after a render the video appears as a video with DURATION in milliseconds. Check that a "Failed" broadcast, or a cancel made just after padding finishes, never starts an FFmpeg run. The race between the flag check and the FFmpeg start is narrow, so a test should probably hold the waiting thread at that point to pin it down.